In the delayed call that launches the Flutter "/home" page, the argument map variable is misspelled as `mapArgurments`. Please fix the spelling so the code reads cleanly and matches the naming cleanup in the neighbouring Android bridge classes. The Flutter channel must behave exactly as it does now.

Right now, inside the main-looper `postDelayed` lambda in `SelbeZoModule`, a `HashMap` named `mapArgurments` gets "page" set to "/home" and "params" set to `params.toHashMap()`. It is then passed to `flutterChannel.invokeMethod("launchPage", ...)` after 100 ms. The name is just a typo. It is a local inside the lambda, so renaming it to `mapArguments` affects nothing outside that block. The keys, the method name, the delay and the payload all stay exactly as they are.

I'm doing the same kind of tidy-up in the related classes. The view manager's `flv` becomes `view`, the container's `module2` becomes `microModule`, and the activity's `sassMobileMessagingDelegate2` becomes `mobileMessagingDelegate`. Those renames are local too. Log messages keep their text, including "MidoriModule2=". The only risk is missing one of the uses, which the compiler would catch. No new test is needed beyond the build passing.